Tapping an ordinary web link in a reply sends its lookup through a request class and queue call with unclear, meaningless names. The link handling should use the networking library's standard JSON request and queue API, so the code is readable and consistent with the rest of the app.

In ReplyLinkSpan's click handling, a link that isn't handled in-app is Base64-encoded without wrapping and appended to the "parseurl" address. The code then builds a com.a.a.f.l with method 0, that address, a null body and the two listeners, and hands it to parent.requestQueue.a. What those names do is unclear from here. The same pattern is being moved onto the library's JsonObjectRequest and RequestQueue.add in the fragments and UpdateChecker, so I am switching this span too.

I'm using the four-argument constructor (method, url, listener, error listener). It drops the explicit null body while keeping a GET with no payload. The address building and the Base64/Uri encoding stay exactly as they are. This only compiles if parent.requestQueue is typed as RequestQueue. It also needs LinkResponseListener and LinkErrorListener to match the library's JSON listener and error listener interfaces, and both still need a look. A test should pin down that clicking such a link issues one GET to the encoded parseurl address, and that the response reaches LinkResponseListener with the original url.